Several plugin test classes each write their own copy of the logic that reads the module's default config.yml, applies text substitutions and writes it into the test server's plugin folder. The test harness should offer this once, so each test asks only for the changes it needs.

At the moment, PRMainTest, MainETest, PlayTimeMainTest and APLMainTest all repeat the same steps against TestServer's dir. Each reads target/classes/config.yml as UTF-8, applies string replacements, creates plugins/<name>/ and writes config.yml there. The only differences are the replacement pairs and a few extras. PlayTime appends Steve's total to the end of the file, and APL always makes its timers faster. I want one method on TestServer that takes the plugin name and varargs from/to pairs and applies them in order. Varargs pairs suit every caller. PRMainTest already takes fromTo this way, and APL can join its fixed "faster" pairs onto the caller's pairs.

The pairs apply in order, so a later pair sees the result of an earlier one. An odd-length list would throw an index error. That is fine for test code.

PlayTime no longer appends the total at the end of the file. Instead it swaps "messages:" for the total followed by "messages:", which puts the total before the messages section. This only works if the default config contains "messages:" exactly once, so I should check that. Calling the method again before a reload has to overwrite the existing file, as PRMainTest's Delete toggle expects. The existing tests passing unchanged is what confirms the refactor.